Server operators have no admin command for kingdom elections, so they cannot manage or intervene in a running election from the admin command tree. An elections section under `/k admin` is wanted, alongside backup, create, debug, item and nation, so operators can oversee elections directly.

The `/k admin` parent constructor registers its subcommands by instantiating each with `this`: backup, create, skull, debug, item, nation. It ends with `CommandAdminUpdateTop`, which finds its parent through @Cmd/@CmdParent instead. Elections have no entry here, so the fix is to register an elections subcommand in the same style, passing the parent and the `Elections.KINGDOMS` manager. Passing the manager in, rather than having the command look it up, probably lets the same command class serve other election types later. That needs two new imports: the command class and `Elections`.

If an operator ends or changes an election while a player has the vote GUI open, a click could still cast a vote into a closed election. So the vote click handler in `CommandElectionVote` also changes: when `isAcceptingVotes()` is false, it closes the inventory and sends the no-ongoing-election error with the time until the next run. A test should check that the admin subcommand is registered and that a click after closing is refused.